The SDK marks test-only members with a custom annotation imported from the `annotation` package, `@TestVisible`. The native ad adapter base class, the mediators, the operations, the constants class and others all rely on it. We want the standard AndroidX `@VisibleForTesting` used everywhere instead, keeping the same `otherwise` values where they are given. Then Android lint and IDE tooling can check that production code does not reach into these members. We also stop depending on a homegrown annotation that no tool understands.

Right now GfpNativeAdAdapter imports `annotation.TestVisible`. It puts that annotation on the TRACKED_VIEW and UNTRACKED_VIEW constants, the `adapterListener` field, `adViewableImpression`, the overridden final `getAdapterListener`, and `saveNativeStatusLog`. These members are package-private only so that tests can reach them. The custom annotation documents that intent, but lint ignores it, so nothing warns when production code calls them. AndroidX already ships `androidx.annotation.VisibleForTesting` for exactly this, and the file already imports other `androidx.annotation` types such as NonNull and CallSuper. So I swap the import and each use site one for one, with no change to visibility, modifiers or behaviour.

I could delete the annotations outright, or change visibility to match. Either would lose the documentation or change the API surface. A drop-in swap keeps everything as it is. In the other classes some sites pass `otherwise = 4`, for example GfpNativeAdMapper and AdMediator. AndroidX's annotation has an `otherwise` element too, so those carry over with the same value. I believe 4 means PROTECTED in AndroidX, which is worth confirming so lint's hint matches intent. In this file every site uses the bare form, so the default applies. `getAdapterListener` is annotated `@Override`, and it keeps that next to the new annotation.

The same swap has to land in every file that uses the old import, including GfpNativeAdImpl, VideoAdMediator, WaterfallOperation, the Gfp constants and the rest. After that I still need to check whether anything references `annotation.TestVisible`. If nothing does, the old annotation and its module dependency can probably go, and the build needs the androidx annotation artifact on the classpath. No new test logic is needed. The existing unit tests that touch these package-private members should still compile and pass, and a lint run should accept the new annotations.